Notes are keyed by a free-form string for the object's kind. Callers pass whatever text they have, and the same string also serves as the table name when the note looks up the object's name. Any slip in spelling or case stores notes that later lookups never find. Index and event-type objects do not map to a table of their own, so their names cannot be resolved. Notes should be keyed by the project's fixed set of object types, and names should resolve for every type.

Right now `NoteEntry.save` and `find` take a `String objectType`. They write it into `object_type` as given and query with it as given. `read` hands the stored string back in `Values.objectType`. `objectName` passes that same string straight to `DataObject` as the table name. So one untyped value does two jobs, storage key and table name, and nothing stops a caller from passing a variant spelling. The project already has an `ObjectType` enum, so I use it for the parameters, the `Values` field and `objectName`. The compiler then catches callers that pass arbitrary text.

For storage I write `objectType.name()` and read rows back with `ObjectType.valueOf`, which keeps the column a plain string with no schema change. The table name is no longer the stored value. `objectName` derives it: `INDEX` and `EVENT_TYPE` both map to `event_type`, and every other type maps to its name lower-cased with `Locale.US`, so the device locale cannot bend the spelling. One catch is that `valueOf` throws on a string that is not a constant name. Existing rows were probably written with whatever strings callers used before, possibly lower-case table names, so I need to check what is already stored and convert it before reads hit those rows.

Every caller of `save` and `find` has to pass an enum value now. The `DataObject` helpers `getObjectType` and `isType` go away, so whatever used them needs a look as well. A test should pin down three things: a note saved under a type is found under that same type, the stored column holds the constant's name, and `objectName` resolves `INDEX` and `EVENT_TYPE` against the `event_type` table.